When a cached playlist has not yet expired, the video data is written to the local database even when no playlist data is available. That write should happen only when there is actual playlist data, whether the cache is fresh or has just been refreshed from the server.

Right now, when `currentTime` is past `expiryAfterMilliSeconds`, the code fetches `otYoutubePlaylistDataCf` through `getPlayListVideoDataFromCloudFront`. It calls `VideoDatabaseCommon.insertOrUpdateVideoData` only if that result is non-null. The non-expired branch calls the same method with no null check at all. Whatever `otYoutubePlaylistDataCf` holds at that point, probably set earlier in the method, can be null and still gets passed in. That likely ends in an exception swallowed by the surrounding catch, or in a bad write for `playListId`. The two branches also repeat the same call.

I'll keep the expiry check only for deciding whether to refetch. After it, I'll make one null-guarded call to `insertOrUpdateVideoData`. This gives both branches the same rule with a single write site, rather than copying the null check into the else branch. Tests should cover three cases. Non-expired data that is null must not trigger an insert. An expired fetch that returns null must not trigger an insert. Non-null data, fresh or refetched, must be inserted exactly once.